In the production-value memo list, recycled rows sometimes show stale data. When a record has no operation time, the date label keeps whatever date the previous row put there. A missing username likewise leaves the old name showing. Head-picture strings that end in a pipe with nothing after it break the row. Each row should show only its own record's data, with empty fields shown as blank, so users are not misled about who did what and when.

The adapter reuses views, but two fields are set only conditionally. The date label is written only when model.getOpertime() is non-null, and the comment says plainly that null leaves tvDate untouched. itemArrival_name is set only when getUsername() is non-null. On a recycled view both keep the previous row's text. The fix is to always write something. I add an else branch that sets tvDate to an empty string, and I set the name to the username or "" in every case. I update both comments to match. tvDate's text color is also set only inside the non-null branch. Since the text is now empty, the leftover color doesn't matter visually, so I leave it. The opertime parsing still throws on input without a "-" or with non-numeric parts, and this change doesn't try to fix that.

For the head pictures, String.split drops trailing empty strings. So "3|" splits into a single element, and images[1] throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the trailing empty element, and the URL simply becomes "". Input like "|url" already worked, since leading empties are kept. A test should bind a row with a date and name, then rebind it with null opertime and null username, and check that both labels are empty. It should also check that "3|" yields sex "3" and an empty URL without crashing.